The logging and threading helpers are called by single-letter or inconsistent method names, such as SpLog.i, SpLog.w, SpLog.e, SpLog.a and SpLog.j, and ThreadProvider.i or runInBackground. A reader cannot tell the severity or purpose of a call without looking up the helper. ThreadProvider is also imported from the foundation package in some places and from util in others. The EULA loader, like its sibling classes, should use the descriptive names SpLog.info, warn, error, debug and logException, and import ThreadProvider from its util location. Logged messages and behavior must stay exactly as they are.

The EULA loader decides whether a recheck is needed. When getAgreedEulaVersion returns -1, it logs that the EULA is not agreed yet and returns true. When the last check time is -1 or older than checkTimeoutMillis, or when the last launched app version is below CURRENT_APP_VERSION, it calls checkAcceptedVersion. In the callback, a strictly newer server version resets the agreement and then sends the eula_update_detected local broadcast. A load failure or an invalid config is only logged. All of those log calls go through SpLog.i, SpLog.w and SpLog.e. The file also imports ThreadProvider from com.draratro.songpal.foundation.

The problem is one of naming, not logic. The other loaders use SpLog.a for debug, SpLog.c and SpLog.e for error, SpLog.h for warn, and SpLog.j for exceptions, so the same level is not always written with the same letter across files. NwObserver already calls SpLog.warn in one branch and warnWithException in another. The helpers are being consolidated onto readable names: info, warn, error, debug, and logException. ThreadProvider is being consolidated under com.draratro.songpal.util. This file has to follow, otherwise it stops compiling once the old names go away.

I map each call by the level it logs at now, not by the letter. In this file, i is info, w is warn and e is error, and those carry over directly. I keep every tag and message string unchanged, so the log output stays the same. The SpLog.e in EulaPpConfLoader's shouldShowEula, which logs "EULA is not agreed yet", becomes error rather than info. That keeps the level that call site already has, even though the same text is logged at info here. Changing severity is outside this work, so I leave both as they are.

The control flow must not move. The ordering comment is still true: the agreement reset happens before the broadcast. The return values stay as they are: the -1 branch returns true, and the timeout branch still returns false while the recheck runs in the background. The LocalBroadcastManager call written as .a(...) is odd, and it is unclear what it stands for. It is not part of this rename, so I leave it alone rather than guess at a replacement. The ThreadProvider import changes only its package. I still need to confirm that the util class exposes the same methods, such as execute and getNormalExecutor, that its callers here and elsewhere rely on.

Other call sites move in the same sweep: EulaPpConfLoader, McStereoPresenter, BluetoothConnectionReceiverBase, NwObserver, CisDashboardPanelLoader and probably more. A search for any remaining old names and for the foundation.ThreadProvider import should come back empty before the old names are removed. For tests, compiling is the main check. A unit test on the recheck decision should pin down the return values for agreed version -1, an expired timestamp, and an older app version. It should also confirm that only a strictly greater server version triggers the broadcast, and that an equal version does not.